The screens that set up the title bar do not agree on what the button callback is called. One uses onClick, another onBackClick, others onAction, and all of them use getIconRes for the icon. As a result they don't compile against one shared title-bar contract. Every screen, including the sport screen, needs to implement the same callback and icon methods so the back, share and device-binding buttons build and work.

In the sport screen, the back action, the share action (viewPlus) and the device-binding action (viewPlusTwo) are anonymous ActionBar.ActionBarAction classes. They override onClick and getIconRes. Other screens override onBackClick or onAction for the same role, so no single interface can satisfy all of them. The title-bar view now defines ActionBarAction with just getDrawable() and performAction(View). Its bind helper forwards the view's click to performAction, and it keeps the default icon when getDrawable returns -1. I'm adopting those names everywhere rather than adding aliases or per-screen adapters, because one small interface is easier to keep consistent.

In this file the change is a rename only. The back action still returns -1 and calls finish(). The binding button still opens KYBindingDeviceActivity. The share button still calls ShareUtil.shareScreenShot with the same arguments and keeps its icons. Any remaining callers of the old method names still need a look. A test should check that tapping each of the three buttons triggers its action, and that the -1 back icon keeps the default image.